The KDoc above `openStreetLife` has two very long lines that run well past the width the rest of the file's comments keep to. This makes the comment awkward to read in editors and reviews. It should be rewrapped to the usual width, with its wording unchanged.

The comment on `openStreetLife` describes its parameters: `landscape` and `id`, `streetLifeOf` once attached, `carNames` for the cars' art, `men` and `creatures` for the skeletons, and `streetNodes` for the café tables. Its first line runs far past the width the surrounding documentation seems to use, and the second is also long. Nothing about the behaviour or the signature needs to change. The only problem is that the text is hard to read.

I will rewrap the same words across three lines and keep every bracketed reference intact, so KDoc links still resolve. I am leaving the function signature alone, even though it is also long. Reformatting it touches code rather than documentation, and that belongs in a separate change. Because only the comment changes, there is nothing for a test to check beyond the file still compiling.